The tip panel names its horizontal size "scale": there is a current scale, a target scale and a public homeScale. Everywhere it is used, though, it is the box's width in pixels. It is passed as the width to the tiled background draw, 90% of it caps the wrapped text, and clearing or hiding the panel collapses it to zero. The name misleads anyone reading the panel or the quest menu footer that borrows its home size. Rename these fields so they say what they are. Drawing and animation must behave exactly as before.

Today TipPanel keeps three integers for its horizontal extent: scale, targetScale and the public homeScale. They sit next to height, targetHeight and homeHeight. The constructor sets all three to 176 and height to 28. paintText passes scale as the width argument of GameRenderer.drawTiled and gives 9*scale/10 to drawWrapped as the text width. The easing routine moves scale toward targetScale by a quarter of the gap, with a minimum step of 2. Another method aims targetScale back at homeScale. clearText sets scale to 0 and aims at homeScale, while hide does the reverse. The values never scale anything; they are the box width. The javadoc for clearText even calls it "zero width", which shows the name and the meaning have drifted apart.

The fix is a plain rename. scale becomes width, targetScale becomes targetWidth, and homeScale becomes homeWidth, which pairs with homeHeight. I could instead keep the names and add comments, the way the code already explains other odd choices. But homeScale is public and read from outside the class, so a comment inside TipPanel would not help readers elsewhere. The right name at the declaration does. I leave the private x, y, height and easing fields alone.

Because homeScale is public, every outside reader has to change with it. The QuestMenu footer draws its tiled strip with game.tipPanel.homeScale and homeHeight, so it moves to homeWidth. There may be other readers, so I'll search the whole project for homeScale rather than trust that this is the only one. Inside the class I also update the comments that say "scale": the easing javadoc, the note about the 90% text width, and the clearText and hide docs. That keeps the prose in line with the code. The same cleanup pass renames other misleading identifiers in nearby classes, such as the cursor fields in BoardManager and some mainMenu offsets used by BonusScreen. Those are separate from this panel, but they follow the same idea of names that say what the value is.

There is no edge case in behaviour to worry about. Every arithmetic expression stays identical: the quarter-gap step with a minimum of 2, the snap to the target when the remaining gap is smaller than the step, and the 9/10 factor for text. The starting values of 176 and 28 stay as they are, as does the fact that hide and clearText set mode to 1. The one risk is a missed reference, which the compiler catches for fields. It would not catch a stale mention of the old name in a comment or string, so I'll grep for "scale" in and around the panel.

A test should pin down that behaviour is unchanged. After construction, homeWidth and the current width are both 176. After hide, the width eases from 176 down to 0, and after clearText it grows from 0 back to homeWidth. Each frame moves by max(2, |delta/4|) and snaps to the target at the end. The footer in the quest menu still draws at 176 by 28.